When a button sends its action message, the parameter values it carries are taken from the start of the parameter array instead of from the configured ActionParamIndex. So scripts and handlers receive the wrong values. The message should carry the parameters beginning at the configured index.

Today the message array Mes is sized ActionParamCount + 3. It holds the kind, the button ID and the window ID, and then copies ActionParamCount values from ActionParam at offset 0. ActionParamIndex is never used as the source offset. With a count of 2 and an index of 8, the message ends with Parametrs[0] and Parametrs[1], when it should end with Parametrs[8] and Parametrs[9]. The comment even describes this as the current layout. The fix is to use ActionParamIndex as the source position in the arraycopy. Mes keeps the same size and the same header fields, so receivers need no change. I also need to rewrite the comment so it states the index-based layout.

One edge case: if index plus count runs past the end of ActionParam, arraycopy throws. That exception lands in the existing catch, and no message is sent. A test should set up a button with scripts as its action kind and press and release it. It should then check that exactly one message is queued and that the value at index 3 equals the parameter stored at ActionParamIndex, not Parametrs[0].